MultiServiceHandler and the code around it are very hard to read. The class implements nine interfaces with names like w5.a_2 and O6.a_2, its overrides are called apply_2, b, a, h, f, p, c and n, and it works with types such as M_2, j7.c_2 and u6.a_2. Nothing says what any of them mean. I want every interface, method, field and type in this handler, and in its callers and tests, to carry a descriptive name that says what it does. Behaviour must not change, so the code can be reviewed and maintained with confidence.

This handler is one class that acts as a task continuation, success and failure listener, component factory, event handler, transformer, predicate and error listener. The `kind` field picks the behaviour where a method serves several roles. Every contract it fulfils is reached through an opaque name. Task success is checked with `j()`, the result comes from `g()` and the exception from `f()`. The factory method is `c`, the continuation is `n`, and the delete-failure log call is `l`. To follow any branch I have to remember what each letter means, and the same letters mean different things in different interfaces.

The need is readability, not a bug, so I want to rename rather than add comments or wrapper adapters. Adapters would leave the opaque names in place and add another layer to the call paths. Comments go stale. I will give each interface and type the name that matches its role: Continuation, OnSuccessListener, ComponentFactory, SuccessContinuation, EventHandler, Transformer and OnFailureListener. The last two become handlers.ObjectPredicate and handlers.ErrorListener. The methods follow: test, apply, handle, onFailure, nextTask, onSuccess, onError, create and then. Task accessors become isSuccessful, getResult and getException. Fields get names that explain them, such as `instance`, `sessionId`, `reportFile`, `DEFAULT_LOGGER`, and `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`.

The main risk is changing behaviour by accident, so each branch has to keep doing exactly what it does now. The session event encoder still logs SESSION_START no matter which event was encoded. The kind 4 factory keeps its double-checked creation of the shared registrar under the class lock and still stores the instance before reading it back. Kind 0 in `then` only cancels alarms when the task succeeded, and it returns null in both cases. The report path still only logs when enqueueing fails. When the delete fails it also only logs, through what becomes `w` instead of `l`. The dispatch in `create` stays as it is: case 13 goes to `FirebaseSessionsRegistrar.b` and the default goes to `FirebaseSessionsRegistrar.a`. I will keep the `kind` numbers untouched, because other code creates handlers with literals like 0.

Renaming interface methods only compiles if the interfaces, the task implementation, the logger, the registrars and the helper that builds completed tasks change together. `h9.h_2.l` becomes `helpers.TasksAndQueries.forResult` and `h9.h_2.d` becomes `call`. Each of those lives in its own file, and I have to check every other implementor and caller across the project. MethodResultForwarder needs the same treatment: its listener method becomes `onComplete` and its task calls switch to the readable accessors. Tests that call these methods directly also need updating, including NotificationsTest and MeasurementConfigTest. Some comments in this class still mention `task.j()` and loading the holder in `n()`. They need a look so they do not point at names that no longer exist.

It is tempting to tidy logic while renaming. For example, `eventSource` is set but never used, and the registrar lock could be restructured. I will leave both alone. A pure rename is much easier to review when it does not hide semantic changes, and any clean-up can come in its own change.

The tests should show that nothing moved except names. `then` with kind 0 on a completed task should return null and leave no scheduled alarms. MethodResultForwarder should still pass results through for the plain kinds and report no value for kinds 5 and 9. It should also pass the same failure object to the callback on failed tasks. The component factory's `create` and the task accessors `getResult`, `isSuccessful` and `getException` should return the same objects as before. If the existing assertions pass unchanged apart from the renamed calls, the rename is behaviour-preserving.